In the `and` and `or` methods of `Rule`, the temporary variable `r2` that holds the newly created wrapping rule has a name that says nothing about its role. Rename it so the grouping logic reads clearly for whoever maintains these combinators, without changing behaviour.

When the current rule is not already an AND (or OR) group, `and` and `or` build a new `Rule`. They set its `_mode` to "A" or "O" and set its `_sub` to `this`, which makes the existing rule its first child. They then call `and`/`or` on that new rule to attach the tag. The comment explains the result: calling `or` after `and` gives (a and b) or c. The local variable holding the new rule is named `r2`, which reads like a second arbitrary rule rather than the enclosing group. In `or`, the earlier branch also uses `r`, so `r` and `r2` are easy to confuse.

I'll rename `r2` to `group` in both methods. It is a purely local rename. The fields, the mode strings, the recursion and the public signatures all stay the same, so no callers need to change. Existing tests that chain `and` and `or` should still pass unchanged. No new test is needed beyond confirming that the nesting order is the same.